The dance home screen wires its banner carousel, event-bus registration, "See all" buttons, notification taps and step-count logging through helpers with unclear names and bare numeric arguments, such as `t0`, `x`, `b1`, `w` and `androidx.appcompat.app.d`. Nobody can tell what a given tap or tick will do, and the same tangle repeats in the calculators and tools screens.

These behaviours should be expressed with the standard public library calls and readable, self-describing handlers. The screen should keep working as it does now: the banner snaps and auto-advances, registration follows start and stop, and yesterday's steps get logged.

Today the fragment's `autoScrollRunnable` is typed as `t0` and built with `new t0(this, 24)`. The banner's scroll listener is `new w(this, 3)` and the snap behaviour comes from `new b1().a(advertisementRV)`. Event-bus registration goes through `EventBus.getDefault().i(this)` and `.k(this)`. Each "See all" button gets its own `SeeAllClickListener` carrying an index of 0, 2, 1 or 3. The action-item and notification adapters receive callbacks built from classes named `h` and `x` with integer tags. Each notification ticker line uses `new d(this, 28)`. The step-count task is handed an `org.greenrobot.eventbus.i` built with `yesterdayDate` and 4. None of these names says what runs, and the magic integers seem to act as switch selectors inside those classes, so reading the fragment tells me almost nothing.

For the library pieces I want the real public APIs. `register`/`unregister` on EventBus go in `onStart`/`onStop`. `new PagerSnapHelper().attachToRecyclerView(...)` attaches the snap helper. The auto-scroll field becomes a plain `Runnable`, so `onStop` can still remove it from `handler`.

For the banner, the scroll listener and the auto-advance tick both need the recycler view, the page indicator and the handler. They have to agree on the current page, so one object serves as both the `OnScrollListener` and the `Runnable`. The calculators listing and tool screens have the same carousel, so a shared class beats three copies of an anonymous listener plus runnable. `autoScrollRunnable` is only assigned when null. A later refresh therefore adds a new listener while the posted tick still belongs to the first carousel, so I need to check that refreshes keep one consistent carousel.

For the "See all" buttons, the fragment already implements `View.OnClickListener` and routes other buttons through `onClick`. Pointing these four at `this` is simpler than keeping a separate class keyed by index. The catch is that `onClick` must branch on each button's view id and open the same screens the indices used to select, and I still need to confirm those branches exist. Notification text already stores its list index as a tag, so a lambda that reads the tag and calls a fragment method `onNotificationTapped` is clear. That method has to look up the right entry in `homePageData`.

Both `NotificationAdapter` uses will take the hosting activity cast to the sink interface the adapter expects. The host therefore has to implement that interface, or the cast fails at runtime. `getActivity()` could also be null if the data arrives after the fragment detaches; the surrounding code probably guards this, but it is worth a look. The step-count callback becomes a lambda that gets the total. It calls `logStepCount` on a new `HomeRepository` with `yesterdayDate`, the current time string, the total, `challengeId` and `taskId`. `getContext()` can be null by the time the background task finishes, which the existing try/catch may not cover, since it runs later. The other screens need the same treatment, including `GridLayoutManager` and `LinearLayoutManager` constructors that take a context.

Tests should pin down several things:
- Each "See all" button opens the screen its old index selected.
- Tapping the n-th ticker notification acts on the n-th entry.
- The banner advances 5000 ms after it is shown, and nothing fires after `onStop`.
- A refresh does not stack several auto-scroll cycles.
- Event delivery happens only between start and stop.
- Yesterday's steps are logged with the `dd/MM/yyyy` date.